The news detail fragment's share-poster bridge override and its imports use types with unclear names (l_2, f_2) and take MicroAppPaths from a miniapp package. It should use the standard Kotlin callback types and the current MicroAppPaths package, so it builds against its base class and host activity and stays readable.

Right now NewsDetailFragment overrides jsBridgeShareNeedPoster with a parameter typed l_2<Boolean, f_2>. When hostActivity is a NewsDetailActivity, it passes that callback straight to the activity's jsBridgeShareNeedPoster; otherwise it does nothing. What l_2 and f_2 are is unclear from the names. The same kind of names are being replaced across the project: NxwLeaderNewsFragment moves to Function1 and AqFirstNewsFragment to Unit. So I retype the parameter as Function1<Boolean, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. I keep the forwarding body and the instanceof guard as they are. Wrapping or adapting the callback would just add a layer the activity doesn't need.

For @Override to still compile, BaseWebViewFragment and NewsDetailActivity probably need to declare the same Function1<Boolean, Unit> signature. I still need to check both. MicroAppPaths now comes from the helper package, so I should confirm it exists there with the members this file uses. Any test should check that the callback reaches the activity unchanged when the host is NewsDetailActivity, and that nothing is called for any other host.